The rating dialog is only tested on the path where the in-app review request fails and the Play Store listing opens instead. The happy path, where the review request succeeds and the in-app review flow should start, has no coverage, so a regression there would go unnoticed. I want that success path pinned down: after the user rates and confirms, a granted review request must launch the review flow for the current activity with the review info it returned.

The existing test drives `showRatingDialog(true)`, rates, presses the dialog button and checks that the market URL for the package opens. It relies on the missing Play services making the review request fail. Nothing exercises the branch where the request succeeds, and that branch is the one real users with Play services hit. I can't reach it through the real library under Robolectric, so I have to control what `ReviewManagerFactory.create` returns.

I plan to mock `ReviewManagerFactory` statically, scoped in a try-with-resources so the static stub cannot leak into other tests. It will return a mocked `ReviewManager` whose `requestReviewFlow()` gives back a task that has already completed successfully and carries a `ReviewInfo`. Then I run the same rate-and-press sequence and verify that `launchReviewFlow(activity, info)` gets that exact instance. The stub matches on `activity`, so the provider has to pass the activity itself to `create`. If it passed an application context, the mock would return null and the test would fail loudly, which is the behaviour I want. Building the completed `Task` and the `ReviewInfo` directly depends on constructors the test classpath has to expose, so that support probably needs adjusting alongside this test. `mockStatic` also needs Mockito's inline mock maker, and the test dependencies probably need a look for that.

The verify sits outside the static-mock block. That is fine because it checks the instance mock. It does assume the provider handles the completed task's result synchronously during the press, or at least before the looper next idles. If the listener is posted, the test may need to idle the main looper before verifying.